The frame editor screen is written against base classes and library calls with short, unclear names instead of the public AppCompat, Firebase Realtime Database, Glide, Mobile Ads and RecyclerView APIs. Nobody can tell what the code does, and it will not build against the real libraries the project depends on. The editor should read in those libraries' documented terms and behave exactly as it does today: same toolbar and title, same border, overlay and scratch lists, same "no layer" entries, same seek-bar defaults, same banner sizing, and the same "FrameFinal" bitmap round trip.

Today the editor extends base.BaseActivity and sets up its toolbar through O0 and F0() with r, t and w. It reads the banner height through a type called s2.h_2 and a method c. It queries the database through com.google.firebase.database.c_2.b().e().h(path).e().b(listener), with callbacks named a and b. It loads thumbnails through com.bumptech.glide.b_2.u(...).u(...).b(...).D0(...).B0(...). The adapter overrides e, m and o, and the holder reads its position through t(). None of these say what they are. The same pattern runs through the dual and single frame editors, so this screen is one part of a wider cleanup.

I map each call to the documented API by matching its arguments and how it is used. The toolbar calls take a Toolbar and then three booleans or strings. They match setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Edit Frame"). The class then extends AppCompatActivity directly. The banner size is built from the width in dp, with the comment's 1080 px at density 2.75 giving 392. That is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height comes from getHeightInPixels. The three database loaders become FirebaseDatabase.getInstance().getReference().child(path).orderByKey().addListenerForSingleValueEvent, with a ValueEventListener whose onCancelled stays empty and whose onDataChange iterates getChildren() and calls getValue(ModelFrame.class). The Glide chains become with, load, apply(RequestOptions), listener(RequestListener) and into. The thumbnail one keeps centerCrop, and the layer loads keep plain options. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder. The position call becomes getAdapterPosition, addItemDecoration replaces j, and AdRequest.Builder().build() feeds loadAd.

I considered keeping a project-local base activity and only renaming what it exposes. Nothing in this screen needs more than AppCompatActivity, and the sibling editors are moving to it as well. A separate base class would only add a layer to keep in step, so I extend AppCompatActivity directly.

The behaviour details must not move. The rebuild of borderFrames, overlayFrames and scratchesFrames on each delivery stays as it is. The list still goes to the adapter only when there are more than one child, so zero or one child still yields an empty list. Until the first delivery the list stays null and no adapter is set. An fid of "0" still hides the layer, and for overlay and scratches it also sets the seek bar to 0. A real pick still sets progress 30. The thumbnail spinner is still hidden in both Glide callbacks. The layer loads hide the shared progress bar only on success, as before. computeFrameSize still runs before showFrame.

The bitmap hand-off to the application object changes its names to getCachedBitmap and cacheBitmap, still under the "FrameFinal" key. That key ties onCreate, SaveFrameTask and the request-50 result together. I need to check that the application class exposes those names, and that every other caller, Filters_Act included, uses the same key. The StoragePermissions path constants come from utils, and I should make sure they resolve there.

The first test is that the screen compiles against the real AppCompat, Firebase, Glide, Ads and RecyclerView artifacts. Beyond that, an instrumented test should check several things. Opening the editor with a cached "FrameFinal" bitmap should show it with the "Edit Frame" title and an up arrow. Each of the three lists should populate from a database path with several children and stay empty with one. Tapping the "0" entry should hide the layer and zero its seek bar. Returning from request 50 should show the filtered bitmap.